When someone receives a picture in a chat while off Wi-Fi, the image attachment is supposed to show a "Download" button so the user can choose to fetch it. Today tapping that button does nothing useful: the picture never loads and the button stays on screen, so off Wi-Fi the image can't be viewed at all. A tap on Download should fetch the picture, show it in the attachment view with its usual tap behaviour, and hide the Download button once the image is on screen. This should hold for still images and GIFs alike.

In AttachmentGlideHelper the download path, both the GIF branch and the drawable branch that loads with onlyRetrieveFromCache(false), builds its request listener with a literal null where the download button belongs. The helper has a downloadButton in scope there and passes the imageView, progress and onClickListener, but the button itself never reaches getGifRequestListener or getDrawableRequestListener. So those listeners probably have nothing to hide or reset once the fetch finishes or fails. That matches the symptom: the button stays visible after the picture arrives, and its state is never updated.

The fix is to pass downloadButton instead of null in both places. That is better than hiding the button from the click handler before the request runs. The listener is the one place that knows whether the load succeeded, so on a failure it can keep the button so the user can retry. I still need to check that both listener functions handle a non-null button on success and on failure, and that the GIF and drawable listeners treat it the same way.

The test goes in ChatAttachmentsTest. It creates a 960×1280 PNG with apiClient.createAttachment and posts it to chatsession-1 as a message. Then it opens the chat and waits until the ImageAttachmentView's download_button has a click listener, since the button is only wired once the picture is known to be missing from the cache. It taps "Download", waits for the image_view to hold a BitmapDrawable with a click listener attached, and finally checks that no visible TextView still reads "Download". That last check is the part the null argument broke. The GIF path isn't covered by this test, so I'll reason about it from the code.